The biometric helpers are called by names with a stray "2" suffix: canAuthenticate2, isBiometricEnrolled2, and cancel2 on the biometric prompt wrapper. Nothing else explains the suffix, so readers keep wondering whether an older or alternative version exists. The names also don't match what the helpers log ("canAuthenticate()") or what other code calls them, such as the isBiometricEnrolled override in IdentityProviderManager. The helpers should carry plain, descriptive names across the SDK, with no change in behaviour, so the code reads consistently and is easier to maintain.

In this worker, three places gate biometric flows on BiometricUtility.canAuthenticate2(context) && BiometricUtility.isBiometricEnrolled2(context). These are the empty-token path, the launch-time prompt path and the post-refresh path. The failure branch calls biometric!!.cancel2() after handleBiometricFailure(). The utility methods are @JvmStatic functions in an internal object, and the canAuthenticate helper already logs itself as "canAuthenticate()". The suffix adds nothing and makes the names look unlike their own output. I want the names to say plainly what they do.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. BiometricUtility is internal, so no outside caller depends on it, and aliases would only keep the confusing form around. The rename has to cover every call site together: this worker, RefreshTokenWorker, IdentityProviderManager and OnBoardBiometricActivity (both the calls and the comment that mentions cancel2), plus the declaration of cancel on the prompt wrapper, which I still need to rename where it lives. Because the methods are @JvmStatic, I'll also look for any Java callers before calling the rename done. The conditions, the order of checks and the null-context `!!` behaviour all stay as they are. The comment about cancel running after the fresh login starts still holds.

A new cancel() could clash with an existing member of the same name on the wrapper, so I need to check for one. No new test logic is needed. The build has to compile with no leftover references to the old names. Existing tests should still show that biometric re-login happens only when hardware is available, a biometric is enrolled and the user is onboarded, and that the failure path still cancels the prompt.